When a structure or message is read back from a stream, public value fields that are still null on the receiving object are skipped, so they stay empty and the reader can fall out of step with what was written. Reading should fill every matching field, null or not.

On the read path, the non-special branch builds its field list from getValueFields(objectIn, prefix), the same helper the write side uses. As I understand it, that helper leaves out fields whose current value is null. That makes sense when writing, but on a fresh object that is about to be read, null is the normal state. The reader then skips fields the writer emitted, and every later field lands in the wrong place. This probably matters for calls read through a prefix, such as Call_ fields on the server.

I won't change getValueFields, because writers rely on it. Instead, the read branch will walk objectIn.getClass().getFields() itself. It keeps each field that passes isValueField and whose name matches the prefix filter, and an empty or null prefix array matches everything. A small startsWithAny helper does the prefix test. A test should round-trip a structure and a JMM with null-initialised fields, checking that they come back filled and that the paging and reply fields after them stay aligned.